The terms and APRs screen's view model no longer fits the rest of the dual-investment module. It takes another view model as a constructor dependency and mirrors that view model's APR list and market price into its own state. It also relies on older base view-model calls, field names and result callbacks that the shared layers have since renamed or reshaped. The screen should load terms and paginated APRs by itself, with pages accumulating and a refresh starting clean. It should pass the selected market price on to the investment calculator, and it should build against the current base classes, entities and analytics events.

Right now TermsAndAprsViewModel gets a SharedAprsViewModel injected. In init it does two things with it. It re-sends GetTerms whenever the shared view model emits an action, and it collects the shared state. When both items and selectedMarketPrice are present and no APR page is loading, it copies them into a fresh SnapshotStateList and replaces its own state. It also overrides stopSharedAprsUpdates to tell the shared view model to stop polling. Injecting one ViewModel into another through Hilt is the root problem. The lifecycle and scoping of that shared instance are unclear, and this screen's list can be overwritten from outside while the user is paging. The investment calculator view model drops the same dependency, so I want this screen to own its APR data outright.

Once the shared view model is gone, the APR response has to provide what it used to supply. I'll read the market price and amount range from the success result. The result arrives as a generic result whose data I cast, to ContractDetails for terms and to AprsPagination<Apr> for APRs. If the terms cast fails, nothing updates. That matches the old behaviour when the model was null. The stopSharedAprsUpdates override goes away, so the contract interface that declared it, and probably the screen that called it, need a look.

The old paging code swapped items for each page's list and set hasNextPage to list.size < totalCount, which compares only one page against the total. It also had a separate onEmpty path. I'm folding both into a single onSuccess. On a refresh I start a new SnapshotStateList; otherwise I append to the existing items. isEmpty comes from the accumulated list. endReached becomes items.size >= totalData, and a missing totalData counts as 0, so paging stops. selectedMarketPrice keeps its current value when the response has none. amountRange is kept in a field for the calculator navigation.

The rest is alignment with APIs that changed elsewhere. emit becomes setState. The model uses selectedCoin and showFAQSheet. The coin id fallback is written as ?: 0 instead of unboxOrZero, and it still falls back to zero. The analytics events take new argument names: investmentType/symbol, currencyType/symbol/currentPrice, and numberOfDays/symbol/dateOfSettlement. The term's fields are day and dueDate. InvestmentCalculatorNavParams now takes contractTypeId, term and apr. It no longer takes source, and it gains marketPrice, which I fill from selectedMarketPrice or an empty string. GetAprsUseCase's parameters are now named offset, limit, from and to. I still need to confirm against the use case which of termId, contractTypeId, page and PAGE_SIZE each one expects before relying on that order.

Things that stay the same: terms are still requested by the navigation coin, termsJob and aprsJob are still cancelled before restarting, and contract, market and term changes still set state before sending GetAprs(isRefresh = true), since that action reads from current state. NavigateBack now passes false to LooseState.PopUp positionally. The sibling view models (calculator, history, coins list) are being reshaped in the same pass, and the DI setup for SharedAprsViewModel probably needs to go once nothing injects it.

A test should cover several cases. A refresh replaces the items, and a following page appends to them. endReached flips once the accumulated count reaches totalData. An empty result sets isEmpty. selectedMarketPrice updates from the response and otherwise keeps its value. NavigateToInvestmentCalculator carries that market price and the captured amount range. The contract and term change events log the renamed fields. A null terms payload leaves the model untouched.